The listener that saves the team type on the settings screen is hard to read and maintain. It depends on helpers with unclear names: one pulls the team-type key out of the selected entry, and another starts the background send. It also keeps locals that are never used. I want this listener to use the standard Kotlin and coroutine calls, as the other UI listeners are moving to, with behaviour unchanged. The aim is that anyone can see what is saved and how the send is started without tracing unclear helpers.

Right now onClick reads the spinner position and treats any position at or below 0 as "no team type". Otherwise it takes teamTypes at index n − 1 and reads a field named g from an entry cast to an unclear type. That value is the key passed on. The method also reads SettingsActivity.defaultFlag into id and ListsKt.items into list, and uses neither. If notifyUser is false it shows the "Zapisano" toast. Otherwise it calls e3.u_2.p on the activity's lifecycle scope with two nulls, a SettingsSendTask built with a trailing null, and the number 3.

The entries in teamTypes are key/label pairs, so I cast them to kotlin.Pair and call getFirst() to get the key. The launch call looks like a launch with context and start left at their defaults. I want the call to say that itself, so I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same pattern the main menu and button listeners are being moved to. I drop the two unused locals. I leave the position-to-index mapping and the null case exactly as they are.

Other pieces have to line up. SettingsSendTask needs a constructor that takes only activity, editText and str, so that class still needs a look. The ListsKt import now points to the prefs package, and that package has to exist. A test should check four things: position 0 sends null, position n sends the first element of pair n − 1, the toast appears when notifyUser is false, and the send runs otherwise.